On the provider profile, the doctor header is not governed by its A/B test. A user sees one header regardless of their variant, or both at once. Exactly one should show: the new header when the test says so, the old one otherwise.

Today, when the profile response arrives in SetupObservers6, the observer only calls checkRedirections and then fetches provider relations. It never touches the visibility of the two header layouts, viewProviderInfoSection and viewProviderInfoSectionNew. Whatever the layout defaults to wins, and the isNewHeader field the response already carries is ignored. The fix is to set the two visibilities from that flag when the response is non-null, as opposite conditions. That way exactly one header shows. A null or missing flag counts as "not new", so the old header is the fallback. On a null response I leave the views alone rather than guess. I use the isVisible extension, so I need the androidx.core.view import.

The clinic details follow the same pattern in the relations observer, SetupObservers13, driven by isOldClinicDetails and isNewClinicDetails. The PCD sections should follow showPcdProfile. Tests depending on the new sections, such as the clinic call test, need the remote-config flag set and reset in tearDown. A test should pin down that true shows only the new header, and false or absent shows only the old.